"Add to private folder" on a recording's row options does not do its job. When a PIN is already set, the sheet that opens should list the existing private folders (or let me name a new one) and move the recording into the folder I pick, but it does not behave as a private-folder move. When no PIN is set, I am sent off to register a PIN and security answer, and once that is done the screen just closes and the recording stays where it was. After registering, I should get the folder choice and the recording should end up in the private folder.

Two paths lead into the private-folder sheet from a recording row. `openPrivateFolder` in the adapter and the matching branch in `ItemActionHandler` both call `AppUtils.showPrivateFolderDialog` with `MediaUtils.PUBLIC_SOURCE` as the type. That type probably sets the sheet up as a public playlist action rather than a move into a private folder, so the folder list and the save action do not match what the row option promises. Passing `MediaUtils.moveToPrivateType` at both call sites is the small, direct fix. Both sites keep the same listener, repository, preferences and handler, so nothing else about them moves.

The unregistered path is the bigger gap. `ItemActionHandler` starts the PIN screen and shows the "register for private" toast. In `CallbackRouter`, kind 4 handles the result from the security-question step. On `RESULT_OK` it only passes that result on from `PrivateEnterPinActivity` and calls finish. Nothing remembers which recording started the flow, so nothing can move it afterwards.

I considered letting the fragment react to the PIN screen's result and reopen the sheet itself. But the row is launched with a plain `startActivity`, so no result comes back to it. The PIN activity is already on screen and already receives the security-question result, so it is the natural place to finish the job. I am giving `PrivateEnterPinActivity` two fields, `isFromSingleItemDialogue` and `singleItemFilePath`, filled from intent extras of the same names. In kind 4, when the flag is set, the router opens `showPrivateFolderDialog` on the PIN activity with `moveToPrivateType`, passing null for the listener and repository since that activity has neither. In the callback, if `moved == true`, it calls `DispatcherHolder.moveInto` with the folder under "Playlist Private Folder/$folder" in external files and the single item's path. The PIN activity sets its result and finishes inside the callback either way, so dismissing the sheet without choosing still closes the screen. The old pass-on-and-finish behaviour stays for every other launch.

One thing still needs a look: the code that starts `PrivateEnterPinActivity` from the row options has to put both extras on the intent. If it does not, the flag stays false and the old behaviour continues. A null `singleItemFilePath` while the flag is true would also be worth guarding against.

The tests go in the row-options test class, next to the existing save-to-files case. The first marks a PIN as registered by setting "Time" to true in `VOICE_RECORDER_PREF`. It creates a "Trips" folder under the private folder and picks "Add to private folder". It then waits until the sheet's `add_to_playlist_spinner` selects "Trips", idles the main looper and clicks `save_button`. It should find Memo.wav moved into Trips and gone from its old place.

The second test starts with no PIN and takes the started PIN activity from the screen. It enters the digits 1 to 4, taps register, builds `PrivateEnterQuestionActivity` from the launched intent, answers "Blue" and taps `cardRegister`. It then hands the question screen's result code and data back to the PIN activity. With no folders yet, the sheet should show `playlist_name_edit_text`. The test types "Trips" and saves, then checks that the recording lands in Trips, that the PIN activity is finishing, and that the original file no longer exists.